The table-layout method that says whether a table is left-to-right is named as if it reported border collapsing. Callers such as the cell edge test read and are commented as border-collapse logic, which misleads readers. The name and comments should state the real meaning, with no change in behaviour.

In TableLayout, isCollapsingBorders() only returns getBox().isDirectionLtr(), so it has nothing to do with border-collapse. In isEdgeAt, start is compared against it, and the comment says that with collapsing borders the start test checks column 0. The logic is really about direction: left to right, start means column 0 and end means the last column. Right to left, the two swap. The same misreading appears in TableBorderResolver, where it picks BORDER_LEFT_* or BORDER_RIGHT_*, and in CollapsedBorderLayout. I want to rename the method to isLeftToRight() and rewrite the isEdgeAt comment in terms of direction.

I am renaming outright instead of adding an alias, because keeping the old name would leave the confusion in place. Every caller has to move, including the two setCollapsing calls in TableLayout. Those setCollapsing calls and the rtl field in CollapsedBorderLayout, which now takes isLeftToRight(), have names that still read oddly and need a separate look. Behaviour does not change. Existing tests should still pass, and a test should confirm that in an RTL table the start edge check matches the last column.